If the synergy client is closed after it has asked to bind to the com.oplus.synergy service but before that connection is established, the binding is never released. The service connection stays registered and may still fire later. Closing should always release a binding the client requested.

When the client connects, it calls context.bindService with flag 1 (BIND_AUTO_CREATE) and then waits for the ServiceConnection callback. In close, unbindService is called only inside the early-returning branch, which is probably the path taken once the service is connected and the stubs are set. If close runs while the bind is still pending, it falls through to the "is closing" log without unbinding. That leaks the connection, and onServiceConnected can still arrive on a client that is already closed.

I'll keep a private boolean that is set right after bindService and cleared whenever we unbind. After the connected branch, if a bind is still outstanding, clear the flag first and then call unbindService. Gating this on the flag, not calling unbindService every time, avoids the IllegalArgumentException that unbinding an unregistered connection throws, both on the else path that never binds and on a second close. Tests should check three cases: closing before the connection callback unbinds exactly once, closing when no bind was made never unbinds, and closing twice does not unbind a second time.